The system overlay window never appears in VR. The recording dot, the volume indicator and heads-up notifications drawn for both eyes are not built at all. The dashboard refresh step is skipped because its holder is always null. When the system overlay setting is on, users should see this overlay during a session. Heads-up notifications should show and fade, and non-sticky ones should be dropped while one is already up. Today that feedback is simply missing, including the indication that recording is active.

The service keeps `passthroughHolder` null, and a comment says the overlay controller is not built yet. I am now creating it from the app component when `isSystemOverlayEnabled()` is true, and that means `HeadsUpNotificationOverlay` has to work against its real collaborators. Right now it reads `showing` and `animating` on `FadeAnimationController`. It calls `renderNotification` and `layoutHelper.layout(..., bounds, ...)` on `NotificationIconState`. Those names probably do not match what those classes expose. I will align the overlay to a single `started` flag on the animator. I will also align it to `loadIcon`, plus `layout.positionIcons` with `deviceParams`, on the icon state. I am not renaming the collaborators, because they are shared with the new wiring in the component factory.

Folding the two flags into one changes behaviour, and I want to be sure of it. Before, the drop check in `show` used `animating` and `isShowing` used `showing`. Now both read `started`, so `hide()` and `cancel()` both reset the drop check and `isShowing()`. `cancel()` still touches only the flag and leaves the view's position and alpha as they are. So after a cancel, `isShowing()` reports false even if the view is still visible. I need to check whether callers rely on that. The icon-positioning rule stays the same: positions are computed only when no icon exists yet, with a 0.0f offset, and later notifications only replace the bitmap.

On the service side, `passthroughHolder` gets created, registered as a listener and initialized at start. The dashboard refresh is then gated on the setting instead of a null check. A test should cover a few things. A non-sticky notification is dropped while `started` is set, and a sticky one replaces it. `hide()` clears the flag and zeroes alpha. `positionIcons` runs only for the first icon.